Favoriting a slider item from the home screen has two faults. The saved favorite gets the item's title as its description instead of its real description in the selected language. The add/remove toggle can also pick the wrong direction when the item's favorite state has not been loaded yet.

In HomeViewModel's favorite toggle, the description is built with getTitleByLang, exactly like the title, so every stored MediaDto repeats its title. I'll search data.detail for the entry whose language flag equals getSelectedLang() and take its description. If detail is null or no entry matches, the result is an empty string, the same fallback the title uses. The toggle also decides between adding and removing by reading stateFlow.value. A flow that getFavoriteFlow has only just created may still hold its default before the stored state is read, so tapping an item that is already a favorite could add it a second time.

I'll have favoriteRepository.isFavorite(mapDto.id) make that decision and keep writing stateFlow.value afterwards so collectors still update. Tests should check the stored description for the selected language and that toggling an already-stored favorite on a fresh flow removes it.